The cross-signing settings screen and the "show my user code" screen (avatar, name, id, QR code of the link to the user, with share and copy buttons) now exist as fragments, but nothing in the crypto fragment injection interface provides their dependencies. When either screen attaches, it asks its component to inject it, and there is no such injection to reach. Both screens need to come up with their dependencies wired like the other verification fragments, so users can open cross-signing settings and share their code without a crash.

CryptoFragmentInjectors is the hand-written interface that gathers the per-fragment GeneratedInjector interfaces for the verification screens. Each one has a default inject method that takes the SingletonC from fragmentC() and pushes dependencies in through that fragment's MembersInjector. VerificationNotMeFragment, for example, gets its controller built by VerificationNotMeController_Factory from the string provider, the color provider and the event HTML renderer. The two new fragments call the same pattern in onAttach: they cast generatedComponent() to their own GeneratedInjector and call injectCrossSigningSettingsFragment or injectShowUserCodeFragment. If the component does not implement those interfaces, that cast fails. That is the whole gap.

Since the code already has this pattern, I am extending this interface and not starting a separate injector interface. Both fragments are crypto or identity screens, and they use the same fragmentC().singletonC access. So I add CrossSigningSettingsFragment_GeneratedInjector and ShowUserCodeFragment_GeneratedInjector to the extends list and write a default method for each. CrossSigningSettingsController takes a StringProvider, a ColorProvider and a DimensionConverter in that order, so I pass newInstance the stringProvider, colorProvider and dimensionConverter from c.common in that order. The fragment also has an @Inject VectorPreferences, so it needs a second injectVectorPreferences call from c.common.vectorPreferences. ShowUserCodeFragment only needs the AvatarRenderer, which I take from c.home.avatarRenderer.

Other pieces have to exist alongside this. I still need to check that the MembersInjector classes and CrossSigningSettingsController_Factory exist with exactly those method names and argument orders. I also need to check that the singleton holder really exposes dimensionConverter and vectorPreferences under common and avatarRenderer under home. A test should attach each fragment and assert that controller, vectorPreferences and avatarRenderer are initialised and not left as uninitialised lateinit, and that the controller it gets is built from the singleton providers.